In the line-from-9 handler's generateFullMap, the local map is named "fm", which says nothing about what it holds. The same kind of terse local and parameter names appear across the stream-line and stream-info code. Rename it to something descriptive so the map-building code is easier to read and review, with no change in behavior.

generateFullMap builds a map keyed by each LiveInfo's source. Each value is an inner map that puts the source's video quality list under key 0. Sources without video are skipped, and the list is stored as given, not copied. The outer map is called "fm", and that abbreviation makes a reader work out what it is. Since the method is already named generateFullMap, calling the map fullMap lines the variable up with the method name. A longer name such as sourceToLineQualities would add nothing beyond that.

The rename is local, so no callers or signatures change, and the doc comment still fits. It belongs with the other renames in this pass: sid in OpUpdateStreamInfoV2, appStreams in AbsHandler, failure and error in StreamsMonitor. There is no new logic here, so no new test is needed. Any existing coverage of the handler's map contents should keep passing unchanged.